CollectionViewTest is hard to read because nearly every call spells out a fully qualified class name, such as t3.utils.settings.LicenseStore, t3.core.persistence.history.store.HistoryStore, t3.utils.querymodel.StandardQuery and java.time.LocalDate. Long statements wrap awkwardly, and the intent of each assertion gets lost. The test class should read like ordinary Java, with the types it uses imported once at the top. Both tests must keep exactly the same steps, settings, assertions and cleanup, so they check the same collection view, history and saved-query behaviour as before.

Both tests in this class reach the project's singletons and helpers through fully qualified names. In the first test, LicenseStore.getInstance() is called this way each time the page size, key sorting, table-column limit or history flags are changed. HistoryStore.list is written out in full as well. The second test spells out LicenseRegistry, TrialLicense, LocalDate, AppConfig, StandardQuery, ItemRepository and UiDriver. Nothing is functionally wrong. The problem is readability: the lambda that polls for the "Edit" shell and the final stream assertion wrap badly, and the cast to StandardQuery inside anyMatch is hard to spot.

The fix is to add ordinary import declarations and use simple names. I considered leaving it alone or pulling helpers into local variables, for example caching LicenseStore.getInstance(). That would change the structure of the test, and caching a singleton reference could hide a case where the instance is replaced. Plain imports keep every call site doing exactly what it did. I am also not touching the licence setup in the second test beyond shortening the names. It still sets a trial licence before the work and clears it with setTrialLicense(null) and AppConfig.refreshLicense() in the finally block.

I need to watch for name clashes. The class already imports org.bson.Document and uses Document2 from t3.utils.document, so none of the new simple names collide with existing imports. LicenseStore and LicenseRegistry are different types in different packages, and both can be imported. LocalDate belongs in its own java.time group above the org imports, matching the existing grouping style. The t3 imports go in alphabetical order next to the existing t3.utils entries. One remaining fully qualified use is the cast to org.eclipse.swt.widgets.Label on the info bar's first child. I am leaving it as is for now; it can be tidied later.

The rest of the file stays as it is. The calls, their order, and the values passed all stay the same. That includes setInitialPageSize(1) and then 50, setMaxTableColumns(2) and then 100, the limit 7 in setQueryText, and the 100 ms timerExec polling. The assertions on item counts, the "age" column text and the "users (Local:shop)" prefix are also unchanged. Every added import is used at least once, so no unused-import warnings should appear.

Other test files are getting the same tidying. ConnectionManagerTest has similar fully qualified uses of Shell, Display, AppWindow, AuthenticationSettings and UiDriver. SecretsEditorTest stops reaching into editor internals and presses buttons through UiDriver by label instead. LicenseCardTest drops a test that depended on a file in /tmp being present. None of those require anything from this class, but I will make sure the imported UiDriver here resolves to the same t3.testing class they use.

Since this is a pure refactor, there is no new behaviour to pin down. The check is that the class compiles without ambiguity and that both tests still pass unchanged. The first test still covers paging, key ordering, column limits, the info bar text and one history entry after an edit. The second still covers saving a query with limit 7 under the collection's name. If either test starts failing after this, the cause is a wrong import target and not the view itself.